The engine setting tests seed `http_dns_first` as enabled (1) before each run. With that baseline, a test that turns the flag on cannot tell "changed" from "unchanged". The seeded state should have HTTP DNS first turned off (0), so the tests reflect real transitions.

Right now `listen()` calls `EngineSettingModel.getInstance()` and pushes a settings JSON with `http_dns_first` set to 1 and `http_retry_when_fail` closed with `time_out_sec` 3. `emptyJsonChangesNothing` then sends an empty `JSONObject` and asserts that `EngineSettingModel.mHttpDnsFirst` is still 1. Since the baseline is already "on", any test that enables the flag probably passes whether or not the update is applied. The tests that check parsing of this key should get a seeded value that differs from what they push. Changing only the seed value to 0 keeps the setup shape identical and leaves the retry block alone.

The empty-JSON assertion has to follow the new seed and expect 0. Its purpose is unchanged: an empty update must leave `mHttpDnsFirst` at whatever was last applied. I still need to check the other tests in this class that push `http_dns_first`. Any of them that relied on 1 being the starting value, or that assert a value equal to the new seed, would now be meaningless or wrong. Each such test should push a value different from 0 and assert that it took effect.